Shortcuts whose intent names no explicit component get no componentName when loaded from the favorites database, installed by broadcast, or created through the shortcut picker. Code that relies on componentName then has nothing to work with. Every shortcut should carry the component of the activity that actually handles its intent.

Right now the loader in LauncherProvider parses the stored URI into shortcut.intent and then copies intent.getComponent() into componentName. An implicit intent makes that null. The same two-step pattern appears in InstallShortcutReceiver and in Launcher's REQUEST_CREATE_SHORTCUT branch. Only Launcher.getIcon falls back to resolveActivity, and it does that on its own, so the model itself never learns the resolved component. I want one place that sets both fields together: a ShortcutInfo.setIntent(intent, context) that takes the explicit component if there is one and otherwise resolves it through the PackageManager. I'm not patching each caller separately.

Resolving needs a Context, so the provider has to keep the one it is constructed with. getIcon can then simply read componentName. If nothing resolves, componentName is still null, so getIcon's default-icon branch stays. A test should load a row whose intent is implicit and check that componentName equals the resolved activity. It should also check that an explicit component is kept as-is.